After the level dialog, the crack dialog or a clue page is opened, other buttons across the game lose their normal skin background. Tapping into the store or moving around the map leaves plain buttons with no up or down look. These screens build buttons from the shared skin and then clear their backgrounds, and that clearing leaks into every other button that uses the skin's default look. Each of these custom buttons should be free to drop its background without changing how any other button is drawn.

In showLevelDialog, showCrackDialog, buildClueButton and addClueRow, each button is made with new Button(game.skin). I then take its getStyle() and set up and down to null. That constructor most likely hands back the skin's shared default ButtonStyle rather than a copy, so nulling its fields strips the background from every default button in the game. The same pattern also shows up in EpisodeScreen and LevelSelectScreen.

The fix is to build each button from its own copy, new Button.ButtonStyle(game.skin.get(Button.ButtonStyle.class)). The existing lines that clear up and down then act only on that copy. I could keep the skin constructor and call setStyle with a copy afterwards, which is what ClueManager does now. But that briefly ties the button to the shared style, and it costs an extra step at every call site. Copying at construction is simpler, and one form for all sites keeps them the same. In ClueManager I'll switch to this form too and drop its separate copy and setStyle. I still need to look for any other uses of new Button(skin) where the style gets changed afterwards. createCoinButton in LevelSelectScreen gets the same change even though the lines shown don't modify its style there.

The LevelSelectScreenTest currently puts back shared.up by hand before tapping the coin button, which hides the leak. I'll take out that reset. The test should then check that the skin's shared ButtonStyle still has its up drawable after the map and the store have been built and used.